Animation frames have no way to trigger gameplay events today. Some frames need to act at an exact moment: the archer's shot frame should fire a projectile, and the boss's special frames should turn highlight mode on and then off. At the moment these effects never happen on the right frame. Each frame should carry an event code from the animation bank, so timed actions fire when that frame is shown.

Right now AnimData holds only per-frame durations, body boxes and attack boxes for each animation, and the bank loader reads each frame as a tick byte followed by two four-short boxes. Enemy.runEffect already switches on event codes coming from Sprite.stateAnim, but the bank has no per-frame field to drive it from. So the fix is to put an event byte into each frame record, read it right after the ticks byte, and keep it in AnimData in a byte[][] indexed [animation][frame], in the same layout as durations. Ids that share a description then share the events arrays, as they already share the other arrays. I am adding it to the data instead of hardcoding frame numbers in sprite logic, because the timing belongs with the animation and the bank tool can write it. Zero means no event. The constructor gains a parameter, and unload must also null events. The bank tool probably has to write the new byte too, or every later field will be misread.

While I'm here, codes 6 and 10 in runEffect should switch Effects.highlightMode rather than hide the HUD. A test should pin down the visible results. Setting the archer to state 3 should spawn a shot of class 2004 within a few frames, and that shot should hurt the hero. Driving the boss into state 7, action 6, should turn highlight mode on and then off again a few frames later.